The cash limit screen and the merchant service screen check whether the Cash In or Cash Out usage for the day, month or year has reached 90% of its limit, and warn if so. When a period's limit comes back as zero, the check divides by that zero. Depending on the number type, this either shows a false warning or fails outright. A period with no positive limit should be skipped, and the remaining periods should still be checked as before.

In CashLimitActivity, each of cashInPriv and cashOutPriv goes through an if/else-if chain that divides dayHasUse by dayLimit, then the month values, then the year values, and sets tipsVisble when any ratio is at least 0.9. MerchantServiceActivity runs the same three ratios, joined with ||, for curCashIn and curCashOut, and sets shouldPopup. None of these places checks the divisor. I haven't confirmed the field types. If they are floating point, a zero limit with some usage gives Infinity, which passes the 0.9 check and raises the warning wrongly, and 0/0 gives NaN, which quietly fails. If they are integers, the division throws. A zero limit probably means "not set" or "unlimited", so that period should simply not count toward the warning.

The smallest fix that keeps each structure intact is to guard every ratio with a check that its own limit is greater than zero, using short-circuit &&. That way the division never runs on a bad limit, and a negative limit is skipped as well. For the else-if chain this has a useful side effect: a skipped day period falls through to the month and year checks instead of ending the chain. I'll make the same change in both activities so the two screens agree. Tests should cover three things: a zero limit alongside nonzero usage produces no warning, a zero day limit alongside a month usage at or above 0.9 still warns, and the existing 0.9 boundary still triggers.